In the personal info screen, the gender helper is named `setEnabled`, but passing true disables the chosen gender's group. The name reads as the opposite of what it does. The helper should read as marking a gender as selected, with no change to how the screen behaves.

The private helper takes a ViewGroup and a boolean `select`. It calls `setEnabled(!select)` on the group and on its first two children. Its doc comment already says this is how the chosen gender is shown, as disabled. `switchGender` stores `mGender` and then passes true for the chosen group (`mMale` or `mFemale`) and false for the other. So a call like `setEnabled(mMale, true)` actually disables `mMale`, which is misleading to anyone reading or extending this code.

I could keep the name and flip the argument, but that changes what every call site means and makes a mistake easy. Renaming the helper to `setSelected` matches its parameter and doc comment. It also matches the tab helper calls being renamed to `setSelected` in MainActivity. The body stays the same, and so does the requirement that the group has at least two children.

All four calls in `switchGender` need the new name. I should search the file for any other callers. A test should confirm that choosing male leaves `mMale` and its first two children disabled while `mFemale` is enabled, and the reverse for female.